A lookup by mobile service type in the caching repository can hang. The read waits for the first update signal before it touches the cache, and if that signal never arrives, for example because the cache refresh finishes or fails without emitting, callers never get the cached entity or their default. The read should also proceed once the cache refresh has finished, so callers always get an answer.

Right now fetchByType builds its gate only from updateSignal.first(Unit.INSTANCE), with the element ignored. The cache read from localSource.get(type) runs only after that gate completes. The gate does complete if updateSignal itself completes empty, because first falls back to its default. But if updateSignal simply never emits and never completes, the returned Single never resolves, and the onErrorReturnItem(orDefault) fallback never gets a chance to apply. The class already holds cacheCompletable, which probably represents the refresh pipeline built from the remote flowable. Its end, whether success or error, is a second moment after which reading the cache makes sense.

I'll make the gate Completable.ambArray over the signal's ignoreElement and cacheCompletable, so whichever terminates first releases the read. With amb, an error from cacheCompletable that arrives first propagates through andThen and ends up as orDefault. That fits the existing fallback but is worth pinning in a test. I still need to check that cacheCompletable is initialised before fetchByType can be called and is not null. I'll update the constructor comment and the Javadoc to describe both triggers. Tests should cover four cases: signal emits first, completable completes first with no signal, completable errors and yields orDefault, and an empty cache still yielding orDefault.